The Mine tab's test suite covers the own profile, its edit page, my QR code and the way into settings. It never exercises changing one's own avatar. Nothing checks the full flow: pick a photo from the gallery on the profile edit page, let the system crop it, upload it to the server, and show the new avatar in the local contact cache and on the page. A regression anywhere in that chain would go unnoticed. I want a test that drives the flow end to end against the fake server and confirms the user ends up with the new avatar.

The MineTest class already starts PersonSetupActivity, but only to check profile fields such as the signature. The avatar path on that screen is untested. I want one new test that walks it the way a user does. Tap the photo layout, choose the gallery entry in the dialog, return a content Uri from the picker, and check that the activity then launches the system crop action with an output location. I then have to act as the crop screen myself by writing a real JPEG to the file named in MediaStore.EXTRA_OUTPUT, and feed the crop result back.

The awkward part is storage. The app's file paths come from Constants.Files.APP_PATH. They are probably fixed once per process, based on whatever external storage root the first test in the JVM had. Robolectric gives each test a fresh storage directory, so a later test could get a crop output Uri pointing outside its own storage. FileProvider also keeps a static cache of path roots, sCache, which would still map the old root. So before logging in I point ShadowEnvironment's external storage directory back at the parent of APP_PATH, and I clear FileProvider.sCache by reflection so that it resolves roots afresh. Reflection on a library field is fragile. The alternative is making Constants recompute its paths per test, and that would mean touching production code just for tests, so I prefer to keep the workaround inside the test and explain it in a comment.

The camera permission is granted on the application shadow. The avatar dialog probably checks it before it offers choices, and without the grant the gallery entry might never appear. Before any upload, the camera hint icon iv_camera should be visible, which tells me the user has no avatar yet. That check gives me a clean starting point.

After the crop result comes back, the upload runs asynchronously. So I poll with Session.until on the server store until the user's avatar is set. I then assert that the avatar path starts with "/avatar/" followed by the user id and a slash. That pins the server-side naming without fixing the rest of the path. Next I wait for FriEntCache to hold the same avatar string for the current user, and I compare the cached avatar md5 with the server's avatarMd5. If the cache is refreshed from the server rather than patched locally with a guessed value, those two match. Last, iv_camera should go to GONE, which shows the page has redrawn with the new picture.

Edge cases I keep in mind. The bitmap I write is 750 by 750 JPEG. Its size only needs to be believable, since the test checks the crop-output, upload and cache chain, not the pixels. The crop result intent is null, as the system crop returns, so the activity has to read from its own output Uri. The test needs imports for FileProvider, ShadowDialog, ShadowEnvironment, EmpFriBean, Constants and java.io, plus assertTrue and shadowOf.

I also update the class Javadoc so Job 9 mentions the avatar. The fake server must accept the avatar upload and record avatar and avatarMd5. That probably needs a look in the server Store, alongside the other test work going on in this job.